The construction detail screen checks connectivity through an unreadable helper, f_2.a, and imports AppUtils from a package that differs from the one other screens use. These helpers should be referenced under clear, shared names, so this screen reads like the rest of the app.

In fetchUpdate, the screen asks f_2.a(getApplicationContext()) whether to go ahead. When it returns true, it opens a "Please Wait..." ProgressDialog and builds the request address from the id plus the session token. Otherwise only the connection message appears. The name f_2 says nothing, so the comment has to explain what it means. AppUtils also comes from app.society.core.common.util. Other screens are moving to app.ui.helper.AppUtils and to NetworkUtils.isNetworkAvailable, so this activity should use them too. I'll keep the existing check rather than write a local connectivity test. That way every screen shares one definition of "online".

The behaviour has to stay as it is: same condition, same dialog, same offline branch. I'll reword the comment to name isNetworkAvailable. I still need to check that the new AppUtils offers whatever this activity calls on it. A test should show that offline sends no request and shows no dialog, and that online shows the dialog and sends the request.